On the splash screen, the result can be reported more than once. The timeout, a skip click, an ad click and the idle handler can all end the splash, and if two of them fire close together the caller gets a second result. The result should go out exactly once, and later clicks should do nothing.

Right now notifyResult in SplashScreenView can be entered from four places: the countdown timeout, the skip view's click listener, the ad view's click listener and the idle handler. The comment in notifyResult already says it makes onIdle fire at most once and cancels the pending 400ms idle timer. Nothing stops notifyResult itself from running a second time, though. Say a user taps skip and then taps the ad before the view is torn down. The skip listener calls notifyResult(false), then the ad listener calls notifyResult(true). The handler gets two conflicting results, and the ad code may go to the push service after the user already chose to skip.

I'll add a resultSent field and make it the first check in notifyResult, set right before anything else runs. That guard covers every caller. The click listeners still run disposeCountdown and disposeDismiss before they call notifyResult, so I'll also have each listener return early when resultSent is set. That keeps a late tap from doing any of that work. I'm choosing a dedicated flag over reusing disposed or idleReached because those track the view's lifecycle, not whether a result was delivered.

A test should fire skip and then the ad click, and also timeout and then a click. It should check that exactly one result reaches the handler and that it matches the first trigger.